A CONTAINSTABLE node comes out of parsing empty. It keeps nothing about which table is searched, which column or columns, or the search condition. Callers walking the tree need all three. The node should be built from what the grammar matched and let callers read each part back.

Today TContainsTable only has an accept method that calls preVisit and postVisit, with no fields at all. Whatever the parser matches for CONTAINSTABLE is dropped, so a consumer can't learn the table, the column spec or the condition. Other node classes are getting the same treatment, with an Object-typed init that casts its arguments and plain getters for the results. I'll follow that so the parser can build this node the same way it builds TCaseExpression, TOutputClause and the rest.

The table is a TObjectName and the condition a TExpression. The column part can be a single name, a list or perhaps a star, so I'll keep it as a general TParseTreeNode rather than pick a narrower type. A wrong type passed to init throws a ClassCastException, and a null simply stays null. I'm leaving acceptChildren alone, so the visitor still won't descend into these children. The grammar action that builds this node probably needs checking so it passes arguments in table, columns, condition order. A test should parse a CONTAINSTABLE query and assert all three getters return the expected nodes.